In a group chat, the group's owner can open a member's detail screen by tapping their portrait, but has no way to mute that member from there. Only the private-chat, moments and complaint links appear. The owner should see a 禁言 (mute) option on a member's detail screen, choose a duration, and have that member muted in the group. Other members, and the owner looking at their own detail, should not see the option. Without it, owners have no direct way to quiet a disruptive member.

Right now `UserDetailActivity` reads only the target user from its intent. It loads that user through `UserInfoViewModel` and wires links to a private chat, moments and the complaint screen. Nothing tells it which group it was opened from, so it cannot decide whether muting applies. My plan is to read a group id extra, keyed by `MuteTimeActivity.GROUP_ID`, alongside the user id. The group chat's portrait tap probably has to start passing that extra, and that still needs a look. The `g_user_mute` view in the layout should probably default to hidden.

I won't trust a caller-supplied "is owner" flag. Instead I'll ask `GroupTask.getGroupInfo(groupId)` for the group and compare `ownerUserId` with `RongIM.getInstance().getCurrentUserId()`. Ownership can change, and the group record is the authority on it. On a successful response with data, the button becomes visible for the owner and gone for anyone else. While the request is loading, or if it fails, the visibility is left unchanged.

I skip the lookup entirely when there is no group id, or when the target is the current user. That way nobody is offered a way to mute themselves. The click listener opens `MuteTimeActivity` with both the group id and the user id. The duration choice and the server call live in that screen.

A test should drive the real flow end to end. Alice, the owner, receives "Hi all" from member 10003 in group G1 and taps the sender's portrait. She then taps 禁言, picks "1 hour" and confirms with `btn_ensure`. The test should check that she lands back on the detail screen and that the latest toast reads 禁言成功. It should also check that the backend's muted-until time for 10003 in G1 lies one hour past the moment she confirmed, within the test's timing window.